Phone number checks and network calls are spread over many differently named helpers. There are `StringUtils.isMobile`, `isValidPhone`, `isMobileNumber` and `isValidMobile`, and on the network side `requestData`, `request`, `submit`, `execute` and `loadData`. Because of this, screens that collect a mobile number may not agree on what counts as valid, and every new screen has to guess which helper to use. The goal is for every form screen, the coach-binding screen included, to use one phone validation and one way of starting a request. The user-facing behaviour and messages should stay as they are.

The coach-binding screen calls `StringUtils.isMobile` in four places. The first decides whether a stored `UserPrefs` mobile counts as verified, which locks the field and hides the code input. The second gates sending the SMS code. The third enables the get-code button while typing. The fourth validates the number on submit. The same screen starts both of its requests, `supercoach/sendsmscode` and `supercoach/bindcoach`, through `requestData`. The name check calls `ChineseNameValidator.isChinese`. Other screens do the same jobs under different names: `isValidPhone`, `isMobileNumber`, `isValidMobile`, and `request`, `submit`, `execute` or `loadData`. The root issue is plain drift. No rule that I can see forces these to agree, so the project probably accepts numbers slightly differently from one form to the next.

My plan is to move everything to `StringUtils.isPhoneNumber` and to a single `load` entry point on the network models. I am not choosing one of the existing names and keeping the others as aliases. Aliases would leave the drift in place, and new code would keep picking whichever name it finds first. Renaming `isChinese` to `isValid` fits the same idea: the method checks a full name, not only whether the characters are Chinese, and the caller still applies its own 2 to 8 length bound. This screen's control flow stays as it is. The countdown flag is still cleared before `setButtonClickable`, and the toasts and tail URLs do not change.

The main risk is that the old validators were not identical. `isPhoneNumber` may accept or reject inputs that `isMobile` judged differently. That matters most for the stored number: a value that used to skip SMS verification could now fall back to the code flow, or the reverse. I still need to compare the old implementations before I delete them. The ordering inside `onCodeButtonClick`-style handlers and the "12345 keeps submit disabled" rule for the code field do not depend on this change.

Some other files have to change at the same time: the apply, free-drive, buy-car, test-drive inquiry, insurance, invite-coach and prize-list screens. A few of them also update the imports for `NetWorkModel` and `SimpleNetWorkModel` to `common.data`. The models themselves must expose `load`. Tests should cover `isPhoneNumber` with boundary inputs such as empty, too short, too long, a wrong prefix and a valid number. They should also check that the bind screen only locks the field when a stored number is valid, and that submit and get-code fire a request only for valid input.